The invite, dissolve and room-menu action classes have constructor parameters with confusing names. The shared MutableState holders carry a "Delegate" suffix even though they are plain state objects, and the join action's Context is called `ctx0`. Readers have to stop and work out what these are. The names should plainly say what each value holds, and they should match across the related action classes. Behavior must not change.

InviteJoinAction takes a MutableState<String> named `inviteBusyDelegate`. Its invoke reads it with isBlank, sets it to the room id before launching, and sets it back to "" once Api.joinNow returns, whether or not the join succeeded. It also takes a Context named `ctx0`, which it uses only for the two Toast calls. Nothing is delegated here: the holder is read and written directly through `.value`. The suffix is unclear and misleading, and the trailing zero on `ctx0` adds nothing. I rename them to `inviteBusy` and `ctx`. DissolveClick already calls its context `ctx`, so that keeps the context name consistent.

I'm doing this as a straight rename rather than turning the holders into `by` delegates or lambdas. That keeps the types and every call site's meaning unchanged. The same cleanup belongs in InviteRejectAction (`inviteBusy`), DissolveClick (`confirmDissolve`) and ToggleRoomKindAction (`roomMenu`). Because these are constructor parameters, callers that pass arguments by name will break, so I still need to check how these classes are constructed. No test should have to change. The existing behavior stays pinned: taps are ignored while the busy value is non-blank, busy is cleared on both outcomes, and the invite is recorded as handled and removed from the list only when the join succeeds.